The image loading helper has three failure problems. Plain I/O errors, other than timeouts, are dropped silently instead of being reported, while timeouts are retried. Building the circle-cache key when no user is available crashes. Circular avatars on pre-Oreo devices can fail or come out blank when the source bitmap had to be scaled. Image loading should fail gracefully in each case, and failures should reach whatever reports them.

In the Glide `onException` listener, the first branch matches an `IOException` that is not a `SocketTimeoutException` and does nothing. The retry runs only in the `else if`. The comment says these errors are meant to be skipped for retry. I want a single condition: retry when the error is not a plain non-timeout I/O error and `retryCount - 1 > 0`. Everything else then falls through to the code after it, which probably handles the give-up and reporting path. That needs a look to confirm. A null exception still qualifies for retry, because `instanceof` on null is false. A test should check three cases: a timeout is retried, a plain `IOException` is not retried but still reaches the failure handling, and a null exception with retries left is retried.

When building `circlesCache`, a key containing "@" goes through `getUrl(user.uid, size)` even if `user` is null, which throws. I will guard on `user != null` so the plain `beforeDiskCache` key is used instead. Callers that pass no user should be checked to confirm the fallback key is acceptable.

In `makeCircleBitmap`, `workingBitmap` is recycled below Oreo right after the `BitmapShader` is built from it. That is before `drawCircle` runs, so the paint draws from a recycled bitmap. Moving the recycle to after the draw keeps the memory saving and fixes the ordering. A test on an older API level with a scaled input should get a non-blank circle without a recycled-bitmap error.